Sub-pages can only get a header title from a string resource. Some new integration pages, such as the account page and the OAuth sign-in web view, need the integration's own short name as their title, which is runtime data. These pages currently end up with an empty or default header.

Today AbstractSubPage sets the header title only when getTitleStringResId returns a nonzero id. A subclass has no way to supply a plain string. The integration pages want integration_short_name from IntegrationData, which has no resource id. A subclass could find header_title_textview itself in initComponents, but that repeats the header handling in every page. The base class already owns the header, including the full-screen check and the close button.

I'll add an overridable getTitleString that returns null by default. The header setup will use it only when the resource id is 0, so the resource id keeps priority. If both are unset, the header text stays untouched, as it does now. The integration account page and the OAuth sign-in page, which probably sit on SubPage over this class, will override it. A test should pin down three cases: the resource wins when both are set, the string appears when only it is set, and the header is left as-is when neither is set.